In the audio album list, the remembered "currently playing" row can outlive the data it points to. After the list is replaced with fewer items, clearing the old highlight can index past the end and crash. The playing marker should always match the current list. The comment on autoRefresh should also be corrected, since it misdescribes what the method does.

When a new track starts, the fragment clears the old highlight. If playingPosition is not -1, it fetches that item from audioAdapter.getData() and calls setCurPlaying(false) and notifyItemChanged on it. The existing comment already warns that the index can go stale. updateList swaps in a whole new list through setNewInstance but leaves playingPosition untouched. So a shrunken list gives an out-of-range get, and a list of the same size clears a row that has nothing to do with the old track. I could bounds-check at the point of use, but that still hits the wrong row in the second case. Resetting playingPosition to -1 right after setNewInstance makes the index always belong to the current data, so the comment can say that instead.

The comment on autoRefresh is also wrong. The method calls finishLoadMore(200, true, true), which ends load-more and marks that no more data follows. It does not start a refresh or call onRefresh. I'll reword the comment. The host probably calls this once the last page of the album is in, but that still needs a look. A test should load a longer list, mark an item playing, call updateList with a shorter list, then start playback and check that nothing throws.